The AB testing listener in the startup code implements an interface called `b`, with callback methods named `a` and `b`. These names say nothing about their purpose. Readers cannot tell which callback means success and which means failure. The listener contract should use descriptive names for the type and both callbacks.

Today `AbTestListener` implements `com.renvozo.library.abtesting.b`. Its method `a(boolean, String)` submits a `PullAbTestDataTask` named "pullABTestData" to `TaskExecutor`. Its method `b(String)` takes an error and does nothing. Only the class comment and the parameter names tell you which is the success path and which is the error path. I want the interface itself to carry that meaning. So I'm renaming it `AbTestingListener`, with `onSuccess(boolean addUserProp, String abCodes)` and `onFailure(String error)`. A comment on the existing names would not be enough, because every caller would still see `a` and `b`.

The behaviour stays exactly the same. Success still queues the pull task, and failure is still ignored. The rename has to reach the interface declaration in the abtesting package. It also has to reach `initAnalyticsAndAbTest` in `AppStartupManager`, where the local variable is typed as the interface. Any place inside the library that calls `a` or `b` on a listener needs updating too, and I still need to check for those. A test should confirm that `onSuccess` submits the pull task with the given codes and that `onFailure` has no effect.